When two modules are discretized together, the discrete result loses their composition. The rendered image's first configuration (bottom row) also comes out blank, even though the modules' in frontiers carry signals. The discrete output should keep the link between the modules and show those frontier signals in the initial row. Otherwise the picture does not reflect the continuous dynamic.

In Basic_Discretizer, keep_discretizing is set to false right after a module is successfully discretized, just before it is added. So as soon as one module succeeds, the later pass that copies compositions into the discrete result is probably skipped. It should only stop when a module cannot be discretized, so the reset belongs in the failing branch. The loops over the center, left and right in frontiers only count signals with signal_number_on_frontier and never record them in sig_and_pos, so nothing seeds the first configuration. The recording should use the time anchor for the center frontier, the space anchor for the left, and space anchor plus width for the right. Signals fed by a composition link must be skipped there. However, in_composition looks through continuous.compositions, whose destinations are probably continuous modules and never equal the Discrete_Anchored_Module it is given. It needs to search discrete.compositions instead.

The test should check that basic_two_collision ends up with exactly one discrete composition and that the PNG is still 300 wide. It should also check that the bottom row is not all white, sampling 30 points at x*10+5, five pixels above the bottom edge, and requiring at least one non-white pixel.